The kilometre-square coordinate bounds are typed as bare numbers in several places: 13–277 for X and 306–618 for Y, plus the RD-area limits and the check-type codes in the observation-entry screen. A bound can only be changed by finding every copy. The limits should live in one shared place so every form accepts the same range and a future change touches one spot.

In this validate helper, the X and Y kmhok text watchers range-check a value only once it has three digits. X must lie in 13..277 and Y in 306..618, both inclusive; anything else gets the error status. The same two ranges are duplicated in the new-form and edit-form fragments, including the save-click check that picks between the X, Y and combined toasts. If one copy drifts, the screens disagree. I'll point all of them at named constants in the shared constants class: a min and max for X, and a min and max for Y. The observation fragment's magic codes 0, 1 and 2 for isRdLocationValid, and its RD-area limits, get the same treatment there.

This stays a pure refactor. The comparisons keep their >= and <= forms, so inclusivity is unchanged, and the constants must hold exactly 13, 277, 306 and 618. This file also needs the import for the constants class. A test should pin both boundaries and the values just outside them: 12, 13, 277 and 278 for X, and 305, 306, 618 and 619 for Y. It should confirm that each is stored or flagged as before.